The archive header row is written against names that do not match the public Realm and data binding APIs: the Realm type appears as `io.realm.ae`, and calls appear as `DataBindingUtil.a` and `binding.b()`. The file is hard to read and probably does not build against the real libraries. It should use the standard API names and keep exactly the same behaviour.

Right now the holder imports `io.realm.ae` and binds its view with `DataBindingUtil.a(view)`. In `bind` it looks up a `StatusItem` through `ae.o().a(StatusItem.class).a("statusName", archiveId).d()`. It shows the item's display name if `ObjectUtils.isRealmObjectValid` accepts it and the raw `archiveId` if not. It then sets variable 88 and calls `binding.b()`. The same conversion is going on in neighbouring classes, such as the presenter, the adapter and `MatchActivity`. That makes the mapping consistent: `ae.o()` becomes `Realm.getDefaultInstance()`, `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and `d()` becomes `findFirst`. For the data binding side, `a` becomes `bind` and the binding's `b()` becomes `executePendingBindings()`.

I only rename here and leave the logic untouched. The fallback to the raw key, the field name "statusName" and the hard-coded variable id 88 stay as they are. A switch to a generated BR constant would be a separate decision, and it would need a check that 88 really matches the header variable. A test should pin down two cases. When a `StatusItem` with a matching `statusName` exists, the header shows its display name. When none matches, it shows `archiveId` itself. The bound text should also be in place as soon as `bind` returns.